The adapter that styles the time reward rows has the generic name ObservableAdapter. That name says nothing about its job, which is styling rows by wait time, reward and claim status. The adapter should have a name that reflects the time reward list it serves, so readers and future screens aren't misled.

Today the class called ObservableAdapter extends BindingRecyclerViewAdapter and overrides onBindBinding. Its doc comment says it styles each time reward row: the wait time, the reward, and a button that depends on status 1 (waiting), 2 (ready to claim) or 3 (claimed). Nothing about it is generic, so I'm renaming it to TimeRewardAdapter and moving the file to match. I'm keeping the type parameter and the overridden behaviour exactly as they are, because this is a rename only.

Every reference has to follow. TimeRewardListViewModel declares itemAdapter with the new type. The generated DialogTimeRewardBindingImpl imports the adapter and types its local viewModelItemAdapter with it, so it needs the new import and type too, or it would stop compiling. It probably regenerates on the next build anyway. I still need to search for any other use of the old name, such as other layouts or view models. A build that compiles and a check that the dialog rows still show the right button per status are the things to confirm.